The expandable text view ignores the text color set in XML and always shows the normal text color. When no text attribute is given, it displays the word "null" instead of being empty. The configured color should be honored, and a missing text should show nothing.

Right now setTextColor in ExpandabledTextView stores the incoming value in textColor, then paints firstTextView and secondTextView with resources.getColor(R.color.normal_text_color) and never uses the argument. Any color set through the ExpandableTextView styleable therefore has no visible effect. The fix is to pass textColor straight to both views. When I change that, the fallback in typedArray.getColor (currently color_1D2129_30) starts to matter, so I switch it to normal_text_color, which keeps the default look unchanged for layouts that set no color. Otherwise they would suddenly render in the faded color.

The second bug is fullText = "" + typedArray.getString(0). Concatenating a null in Kotlin produces the string "null", so a view with no text attribute shows that word. I use an elvis fallback to the empty string instead. A test should check three things: a custom color in XML reaches both inner TextViews, the default matches normal_text_color, and a missing text yields an empty fullText.